The generated Tars structs in the oasis package, including MessageInfo, are written against helper classes with unclear single-letter names. Their serialization, reading, display and equality code therefore cannot be read or checked against the Tars wire format, and it will not build against the standard Tars Java protocol library. I want these structs to use that library's named stream, display and equality utilities. The wire behaviour must not change: the same tags, the same optional fields, and the same null-skipping on write. The code should then be readable and buildable alongside other Tars code.

MessageInfo has five fields. content is a string at tag 0, msgCategory and showMode are ints at tags 1 and 2, and messageFormat and bulletFormat are nested structs at tags 3 and 4. writeTo takes a c_2 and calls t, i and k on it. readFrom takes a b_2 and calls F, g and i. display builds an a_2 and calls i, e and g. equals goes through d_2.z and d_2.x. From the types these names are applied to, each one clearly corresponds to a string, int or struct operation. Nothing about those names says what they do, though, and the structs are tied to a package I don't want to depend on.

The fix is to express the same calls through TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil. These rely on overloading rather than per-type method names. Writing uses write(value, tag). Reading uses read(default, tag, required), with readString(tag, required) for strings. Display uses display(value, name), and equality uses TarsUtil.equals. I'm doing a straight one-for-one mapping instead of hand-rewriting the logic. That keeps the null guards and tag numbers exactly as they are: content, messageFormat and bulletFormat are still written only when non-null, and the two int fields are always written. It also leaves the cache_messageFormat and cache_bulletFormat prototypes in use for reading nested structs.

Overload resolution is the main thing to watch. msgCategory and showMode are ints, so write, read and TarsUtil.equals must pick the int overloads. Passing this.msgCategory as the default to read keeps the int type. The struct reads still return a general struct type, so the casts to MessageFormat and BulletFormat stay. content goes through readString, because the old F call took only a tag and a required flag, with no default, just as readString does. The readFrom and writeTo signatures change their parameter types while keeping @Override. That means the abstract methods on com.tars.tup.tars.TarsStruct need a look to confirm they take these same stream types. If they don't, the annotations won't compile.

The same treatment applies across the package. RefreshTokenReq, RefreshTokenRsp, SubmitMaterialWorkReq and RemoveZRoleAvatarReq all swap their imports and calls in the same way. RemoveZRoleAvatarReq's id went through separate j, h, f and y calls, which I take to be another primitive type. It maps onto the same overloaded names, so I should confirm its declared type picks the matching overload. Any other struct still importing the d.y.a.e classes needs the same edit before those imports can go.

A test should round-trip a fully populated MessageInfo through an output and input stream and compare the result with equals. It should also pin down that null content, messageFormat and bulletFormat are left out of the stream, while zero-valued msgCategory and showMode are still written. Bytes from a known instance should match what the old code produced for tags 0 to 4. display should list all five field names. equals should return false for null, and also when any single field differs.